The interface named WhatsupView is not a view at all. WhatsupPresenterImpl implements it, WhatsupActivity holds it as its presenter, and the data source calls back into it. Readers reasonably assume it is the screen, which makes the whatsup package hard to follow. Give it a name that matches its role.

Today the activity implements WorkingHoursView and keeps a field typed WhatsupView called presenter, and WhatsupPresenterImpl "implements WhatsupView". So the type called View is really the presenter's contract. WhatsupDataSource.setView and WhatsupDataSourceImpl also store a WhatsupView, which means the data source talks to the presenter through that same type. The javadoc's phrase "Screen contract" makes the confusion worse. A cheap alternative would be to type the activity's field as WhatsupPresenterImpl. That removes nothing, though: the data source still needs an abstraction, and the misleading name would stay.

I am renaming the interface to WhatsupPresenterContract and rewording its javadoc to say that WhatsupPresenterImpl fulfils it for WhatsupActivity. This touches the activity's import and field, the presenter's implements clause, the setView signature in WhatsupDataSource, and the field and override in WhatsupDataSourceImpl. The method set (setupView and the rest) stays as it is, so behaviour doesn't change. There is nothing new for a test to pin down; a successful compile, plus a search for any remaining WhatsupView references, is the real check.